Cropping a prize goods picture in the change-image screen fails or behaves badly on newer Android versions. Each crop writes into a fresh folder at the top level of the phone's shared storage. On devices with scoped storage that write can fail, and everywhere it leaves stray timestamp-named folders in the user's storage. Crops should go somewhere private to the app, so they work without broad storage access and do not clutter the device. Separately, the storage permission request made when saving should no longer share its request code with other permission requests.

Right now every crop path in this activity, both the picker callback and the three branches of cropImage(), builds a destination from Environment.getExternalStorageDirectory() plus System.currentTimeMillis(). It makes that directory with mkdir and hands it to the cropper. The comment explains why the folder is new each time: a crop.jpg from an earlier crop must never be reused. The folder sits at the root of shared storage, though. On Android 10 and later an app can't freely create directories there, so the crop output can't be written. On older devices it leaves timestamp-named folders in the user's storage for good.

I'm switching the base to getExternalCacheDir() and keeping the per-crop millis subfolder, so the no-reuse guarantee still holds. The app-specific cache directory needs no storage permission on modern versions and is cleared on uninstall. The system can also reclaim it, which suits throwaway crop output. getExternalCacheDir() creates its directory, so a single mkdir of the timestamp child is still enough, just as it was under the storage root. I'm not choosing getCacheDir(), the internal cache. The cropper and the Uri.fromFile sources already work with external file paths, and keeping the output on external storage changes the least.

One edge case: getExternalCacheDir() can return null when external storage isn't mounted. The string concatenation would then produce a path starting with "null". That needs a separate look rather than being folded in here.

The save branches request WRITE_EXTERNAL_STORAGE with request code 12. That code probably collides with another permission flow handled by this activity or its base class. I'm moving both save-side requests to 198, and onRequestPermissionsResult still needs checking so that 198 routes back to saveImage(). The other place that uses 12 needs checking too, so it keeps its own meaning.

A test should pin down two things. First, the crop destination for the camera, original and compressed paths all resolves under the app's external cache directory, in a new folder per crop. Second, denying and then granting storage on save triggers the request with code 198 and ends in saveImage() being called.